When I tap a push notification about new comments on a live stream, or about a live stream's count, the app opens its main screen and stops there. It never shows the stream the notification was about. I'd like the tap to open that live stream's detail screen, the same way tapping a video or news push opens its target. If the user has no subscription, the tap should show the subscription screen instead, as it does for other paid content.

Today NotificationDetailActivity switches on the notification's type. It pushes screens for news, videos, playlists, follow-user and similar types. "livecomments" and "livecount" fall through to the default branch, and its comment says live-stream comments, counts and chat blocks have no screen of their own. So the tap lands on Home with nothing on top. VideoDetailsFragment already opens content by type and id, and the push test now expects a VideoDetailsFragment with the stream's title. So I'll add both cases and call newInstance with 11, which is probably the live-stream type code, plus the stream's id as a string. I'll wrap this in the same Utils.checkForSubscription test the news and video branches use, falling back to SubscriptionFragments. Reusing the existing detail fragment keeps the flow consistent and avoids building a new screen.

The tricky part is where the id comes from. A comments push carries a DataItem under "comment", and its id is the stream id. A count push probably carries a LiveStreamItem under "liveStreamItem" instead. I'll check hasExtra("comment") and read from whichever extra is present. If neither is present this still throws, which I should confirm can't happen from the push service. Chat blocks stay in the default branch, so I'll narrow that comment to match. The test should sign up a subscribed user and deliver a comments push for stream 2. It should check that the tap intent carries the count, and that launching it shows VideoDetailsFragment with that stream's title.